Toast messages and phone-number checks go through two classes. ToastUtils is an old-name wrapper whose showToast, showText, showTextRes, show and isMobileNumber all forward to DialogUtils, and DialogUtils's own helpers are called inconsistently across the API classes and activities. The result is a confusing, duplicated API surface. The wanted outcome is a single place for toasts and the mobile-number check, with ToastUtils keeping only its validation helpers such as checkPasswordLength. The registration screen must keep exactly the same validation order and messages.

Today the registration screen validates the phone and verification code through ToastUtils. It shows input_phone_number when the phone is empty, mobile_format_error when ToastUtils.isMobileNumber rejects it, and input_message_code when the code is empty, stopping at the first failure. The send-code path does the same phone checks with showToastRes. The verify path falls back to verification_code_not_null. Every one of these ToastUtils methods is just a thin delegate to DialogUtils. I am stripping those delegates out of ToastUtils, so this file stops compiling until its callers point at DialogUtils directly.

I prefer switching callers over keeping the old wrapper. The wrapper carries four or five near-synonyms (show, showText, showTextRes, showToast overloads), and that is exactly the clutter to get rid of. The mapping has to be precise. String arguments go to DialogUtils.showToast. Resource ids go to DialogUtils.showToastRes. isMobileNumber goes to DialogUtils.isMobileNumber. In this file the calls already split cleanly that way, so it is a rename of the class plus the import swap. The ToastUtils import goes away here because nothing else in this file uses it. Elsewhere, callers that passed an int to DialogUtils.showToast (the various API classes, ErrorHandler) must move to showToastRes. LoginForgetPassWordActivity's isPhoneNumber and showTip calls need aligning too. BasePaperActivity's showText and showTextRes callers change as well. I still need to sweep the remaining files for any leftover ToastUtils toast or isMobileNumber use.

For testing, I want to pin down that registration still short-circuits in the same order with the same string resources. An empty phone gives input_phone_number. A malformed phone gives mobile_format_error, with the code never checked. An empty code gives input_message_code. Also, isMobileNumber verdicts should be unchanged, since the old method merely delegated.